The class video screen has several playback and study-mode problems. Dragging the seek bar outside study mode does not move playback. Tapping play or returning to the screen can reload and restart a video that is already open or playing. Starting study mode crashes on short videos or before video details have loaded. The random-code dialog can be dismissed, and any entry is accepted. Scheduled questions never appear, and the played-time text sometimes stops updating. A timer keeps running after the screen closes. Playback, seeking and study checks should behave predictably.

Several small faults sit in one activity, and I want to fix them together. On the seek bar, onStopTrackingTouch only reposts hideRunnable. Releasing the thumb never moves playback, so dragging does nothing. Outside study mode I will seek to the thumb's share of the duration, seekBar.getProgress() * videoDuration / seekBar.getMax(). Inside study mode I leave seeking blocked, since a session should not skip ahead. A test should drag while isStudy is false and check the player position, then repeat with isStudy true and check that the position has not moved.

The resume path is wrong for a playing video. Its else branch fires UI_EVENT_PLAY whenever the first condition fails. That includes a video that is already playing, which gets reloaded. I will make the branch explicit so that only PLAYER_IDLE triggers a load. A playing video is then left alone. playClick has a similar flaw: it calls setVideoPath on every tap, even when mIsOpenVideo says the video is already open. That resets the stream before resumeVideo runs. I will set the path only when the video is not yet open. Tests should cover tapping play on an already-open paused video and resuming while playing; in neither case should playback jump back.

The startLearnText handler has two crash paths. It reads videoResponse.duration without checking for null, so an early tap can fail. It also computes max as the duration minus 60 and calls random1.nextInt(max). That throws when the duration is 60 or less. The modulus max - min + 1 becomes zero when max is 49, and negative below that. I will return early when videoResponse is null and clamp max to at least 51. Then the bound is always positive and the modulus is at least 2. A video of 111 seconds or less gets a popup at second 50 or 51. Edge tests: duration 0, 60, 99, 111, 112 and 600, checking that popuTime1 stays within [50, max].

In the timer tick, a branch that is not face-checking only updates the duration text. The question check never runs there, so questions in questionList never appear. I will add a branch that calls doCheckQuestion when the list is not empty and questionTime equals videoView.getCurrentPosition(). Exact equality against the player position may rarely match; the units and tick rate of questionTime still need a look. When the outer condition fails, nothing updates the duration text today, so I will call updateDurationTextAfterCheckFace there too. The text then keeps moving either way.

The random-code dialog in doCheckDialog can be cancelled with back or an outside tap. Its positive button just dismisses, whatever was typed. I will make it non-cancelable and compare the EditText contents with randomCode. On a mismatch it shows the toast "随机码错误" and opens the dialog again. The dialog is recursive, but each call builds a fresh dialog and a fresh edit field, so state stays consistent. A test should enter a wrong code and expect the dialog again, then enter the right one and expect it to close.

Finally, onDestroy stops playback but leaves updatePlayedTimer running. Its callbacks can then touch a destroyed activity. I will cancel it there, with a null check since the timer may never have started. No other file needs to change for any of these.